In the goods add list, recycled rows show stale content. A sold-out item can still show the minimum-purchase label or the panic-buy-over label left from an earlier item. An in-stock item can keep description text that belongs to another item. Each row should show only its own item's state.

The list is a RecyclerView, so its ViewHolders get reused. In the first branch, which I take to be the sold-out or unavailable case, the code hides btn_minus and edt_counter. It never touches tv_min_num or tv_snaup_over. If a holder earlier showed an item that had a minimum purchase count, or the snap-up-over notice, those labels stay visible. The other branch makes tv_desc visible and then fills it only under some conditions. The one shown is the stock alarm check, which runs when getLimitActivityNum(position, 101) is at or below 0 or at or above 999. When no condition sets text, tv_desc keeps whatever text the previous binding left.

The fix is to reset these views on every bind. I hide both labels in the first branch, and I clear tv_desc to an empty string before the conditional logic. I could have added onViewRecycled cleanup instead, but resetting in onBindViewHolder keeps each branch fully defining its own state. A test should bind a holder to an item with a minimum count or a warning, rebind it to a sold-out item, and check that no label is left over. It should also check that tv_desc is empty when no condition applies.